LoginProvider still imports the configuration fetcher from its old `request` package and calls its old fetch entry point. The fetcher now lives under `app.request`, and it should be clear that fetching also saves the configuration locally. Login should compile against the relocated fetcher and behave as before.

LoginProvider builds an ApplicationConfigurationFetcher from the local ConfigurationStore and the remote ConfigApi source, passes a lambda that forwards errors to doOnFetchError, and calls fetch(). The fetcher class is being moved into the app.request package, and its entry point is being renamed so the name says that it both fetches the remote configuration and writes it to the local store. Both of these break this file. The fix is to update the import to app.request.ApplicationConfigurationFetcher and switch the call to fetchAndSave(). The constructor arguments and the error callback stay as they are. I am keeping the behaviour identical, not changing what the fetcher does.

Any other caller of the fetcher, or of the old method name, probably needs the same update. I still need to search the project for remaining `request.` imports and `.fetch()` calls on this class. I am not adding new tests for the rename itself. Existing tests that cover the login flow should still pass. They should confirm that a fetch error still reaches doOnFetchError and that a successful fetch still saves the configuration.